In the sign-up user details screen, the local names in the age check and the PIN-status branch are hard to follow. Two date formatters are called simpleDateFormat and simpleDateFormat2, which says nothing about which one reads the birthday text and which reads the server date. The PIN flag is called isPINSetted, which reads awkwardly. The names should say what each value holds so the logic can be read at a glance. Behaviour must stay exactly the same.

In the birthday validation, one formatter uses "dd MMM yyyy" with Util.getLocale() to parse birthday_input. The other uses "yyyy-MM-dd" to parse the part of SERVER_DATE_TIME before the first space. The comment above them explains this, but the code below refers to them only as simpleDateFormat and simpleDateFormat2, so it is easy to swap them by accident. I'll rename them to birthdayFormat and serverDateFormat, which match what the comment describes. In the status == 1 branch, I'll rename isPINSetted to isPinSet. That branch reads IsSetAccountPIN from data and chooses between FragmentSignUpConfirmExistingPIN and FragmentCreateSecurityPIN.

I'm not using a shared formatter or pulling the patterns into constants. That would be a structural change, and the goal here is only readable names. The patterns, the locale, the parse calls, the empty-string guard on SERVER_DATE_TIME and the PIN navigation all stay as they are. All three names are local, so nothing outside these blocks refers to them. I still need to check each whole block for later uses of the old names so none is left behind. The language buttons in MemberOrSignup get the same kind of renaming for their Configuration locals. No new test is needed because behaviour is unchanged. The existing checks should still pass: a birthday in "dd MMM yyyy" compared against a server date, and both values of IsSetAccountPIN routing to the right fragment.